The payment screen's Kotlin code builds its banner item through the generated-style PaymentBannerModel_, but the hand-written PaymentBannerModel can't be configured the same way. It needs chainable setters for the activity data, the click callback and the visibility-change callback, so the screen can use it directly.

PaymentBannerModel is an EpoxyModel for a view built in code, and getDefaultLayout throws because there is no layout resource. It already has act, listener and visibleChangeListener fields and a setFlags bitset, but nothing in the lines I have lets a caller set those fields fluently. The payment controller's Kotlin file will import PaymentBannerModel aliased as PaymentBannerModel_ so its builder calls stay unchanged. Those calls only compile if the model offers the same setters.

I'll add builder-style methods that each call onMutation() before writing the field and then return this. That matches how Epoxy guards against changing a model after it has been added. act also sets bit 0 in setFlags, which probably marks a required attribute that a later check reads, so I need to confirm that index. The two listener setters leave setFlags alone. PaymentFooterModel is aliased the same way and still needs a look. A test should check that each setter returns the same instance, stores its value, and marks bit 0 only for act.